The location model classes check parameters and compare fields through calls to `ng.j_2.e` and `ng.j_2.a`, a helper whose name says nothing about what it does. Readers have to look it up to know that one is a null check and the other a null-tolerant equality. These classes are parcelled and compared widely, so the intent should be readable at the call site. Behaviour must stay exactly the same.

Across these Parcelable models, `ng.j_2.e(value, "name")` is called on constructor arguments and on the parcel in `writeToParcel`. `ng.j_2.a(x, y)` makes up the field-by-field checks in `equals`, except for primitive fields such as AltitudeResult's altitude, which uses `Double.compare`. In `LatLngText` that means the latitude and longitude constructor checks, the `writeToParcel` "dest" check, and the two string comparisons. Going by the call pattern, these are probably the Kotlin runtime's parameter-null check and null-safe equality under an unclear name. The Kotlin runtime already provides these as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'll import `kotlin.jvm.internal.Intrinsics` and call those directly. I won't inline `Objects.equals` and hand-written null throws, because keeping the same runtime call should keep behaviour identical.

The argument names and the "dest" label stay unchanged. Field order in `writeToParcel` and the comparison order in `equals` stay untouched, so parcel compatibility is unaffected. The same swap has to happen in every sibling class: AltitudeResult, BluetoothSource, Coordinate, PostalAddress, GeoLocation and the rest. I should still check whether anything else references `ng.j_2` before treating it as removable. Tests should pin down that a null latitude or longitude is still rejected, that equal and unequal instances compare as before, and that a parcel round-trip preserves the latitude-then-longitude order.